The hand-written Apollo query classes no longer fit the API of the generated selection objects and the operation interfaces. Every query in the module breaks the same way. I want them to compile and run against the current generated code again, and to look like generated queries, so fetching keeps working.

Right now each query's rootField() builds the "data" CompiledField by passing the static-looking SomethingQuerySelections.__root to selections. Each Data class implements Operation.Data. The generated Selections types now have to be reached through their INSTANCE singleton. Reaching __root directly no longer resolves in the way these files expect, so I'll go through INSTANCE.__root. That's probably because of how the singleton is exposed from the generated side. Data should also implement Query.Data, which is the narrower interface expected by a Query<Data>. Operation.Data doesn't satisfy it.

The fix is mechanical, and I'd rather apply it uniformly than add shims or wrappers around the selections. It touches every query class: EmailNotificationSettingQuery, SeriesQuery, SalesQuery, CategoriesQuery, and the rest, including ones not in this set. Each needs a check.

The type name Query clashes with jp.co.alvelor.minne.datasource.api.type.Query. The fully qualified references stay as they are, so the unqualified Query.Data still means the Apollo interface. Tests should confirm that each query executes, that it parses its Data, and that it compiles.